In the excellent-case list, rows that have no avatar sometimes show another case's avatar after scrolling, because recycled rows keep their old picture. Also, clearing the list can leave rows showing after the data has been swapped out. Both should work correctly.

In convert, the adapter loads the avatar only when getAvator() is non-empty and not the literal text "null". Otherwise it leaves the ImageView alone. Views are recycled, so a row whose model has no avatar still shows whatever the previous occupant loaded. The fix is to clear the drawable in that branch with setImageDrawable(null). That covers both the empty value and the "null" text without changing the condition. I could add a placeholder resource instead, but I don't know that one exists, so null is the minimal choice.

clear() empties the private data field, which holds the list passed to the constructor. If the adapter's list is later replaced, for example through a setNewData-style call on BaseQuickAdapter, that field goes stale. clear() then empties the wrong list while the adapter still holds items. Calling getData().clear() always targets the list the adapter is actually rendering. I'll update the field's comment, since clear() no longer uses it.

A test should bind a row with an avatar, rebind it with an empty or "null" avatar, and expect no drawable. It should also replace the data and then check that clear() leaves getItemCount() at zero.